When the nearby-hospitals screen is recreated, for example after rotation or after the process is restored, it shows duplicate list and map fragments stacked in the frame. It should show exactly one list and one map, with the list visible and the map hidden as on first launch, and keep whatever state the restored fragments had.

Right now the setup code always builds a new HospitalListFragment, with the "keyword" argument, and a new HospitalMapFragment. It then adds them under the tags "HospitalListFragment" and "HospitalMapFragment" when isAdded() is false. On recreation the support FragmentManager has already restored the old instances into hospital_frame. The brand-new objects are never added, so the add branches run again and the frame ends up holding duplicates. The stale restored copies also sit underneath, out of reach of our fields.

My fix is to look each fragment up with findFragmentByTag using the same tags first, and only construct one, with its keyword bundle for the list, when the lookup returns null. The existing isAdded() checks then skip the add for restored instances instead of me adding a separate savedInstanceState branch. I still need to check what the else path does for fragments that are already added, so that the list ends up shown and the map hidden. The comment needs updating too, since the add branches no longer always run. A test should rotate the screen and assert there is one fragment per tag and the list is visible.